The code in AbstractSwipeList that finds the first visible item uses a bare -1 as its "no position" sentinel. It also has a redundant check that assigns -1 to a value that is already -1. This makes the intent hard to read. The logic should be tidied so the sentinel is named and the dead branch is gone, with no change in behaviour.

Right now the first-visible lookup starts from -1. For a LinearLayoutManager it asks for the first completely visible item and falls back to the first visible item if that returns -1. Then a second check sets the value to -1 when it is already -1, which does nothing. The item is passed to consumer only when the position is not -1 and lifecycleObserver.resumed is true. Layout managers that are not LinearLayoutManager keep the initial value, so nothing is reported for them.

I'll replace the literal with RecyclerView.NO_POSITION, which is the value those find methods return when there is no item. I'll also delete the self-assignment branch and update the comment to match. NO_POSITION equals -1, so the conditions and the fallback order stay exactly the same. That makes this a pure readability change. Any test should only confirm that the first item is still reported while resumed and that nothing is reported when no position is found or for non-linear managers.